Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the list row holding a given text. The other registers a mobile number through the app's RPC calls, which leaves the app logged in. ParlorsTest, OrdersTest, AccountTest and HomeItemsTest all repeat them almost word for word, and AccountTest names its copy differently. The copies can drift apart, and each new test class pastes them again. The wanted outcome is one shared version of each helper that every test class uses, with no behaviour change in the tests.

ParlorsTest has a private tapRow that climbs from the view found for the text up to the row whose parent is a ListView. It asks the list for that row's position and calls performItemClick, then settles. It also has a private register(mobile) that sends the register validcode, settles, calls RPC.register with the password "abc123" and the code from server.code(mobile), then settles again. OrdersTest inlines the same registration in signUp and keeps its own tapRow. AccountTest has the same helper named signUp, which passes its PASSWORD constant instead of a literal, plus its own tapRow. HomeItemsTest appears to carry a copy of some of this too.

All of these classes extend SadamiTestBase, which already holds find and settle, so both helpers belong there as public static methods. I'd rather do that than add a separate utility class, because the helpers depend on find, settle and the shared server stub, and those already live in the base. The base gets the ListView, RPC, UserServiceTasks, ValidCodeServiceTasks and WHP imports. In ParlorsTest I drop both private copies and the imports only they used: ListView, ValidCodeServiceTasks and WHP. RPC and UserServiceTasks stay imported, since other code there probably still uses them. OrdersTest's signUp shrinks to a call to register with its generated number. AccountTest's calls switch from signUp to register. I still need to check that AccountTest's PASSWORD is "abc123", since the shared helper hard-codes that value and the login tests rely on it.

One catch: a subclass's private static method with the same signature would not compile, since it would hide the public base method with weaker access, so a missed copy would not go unnoticed. I'll remove every copy, not just most of them. There are no new tests to write. The existing suites passing unchanged is the proof, especially AccountTest's login and password-reset tests, which depend on the registered password.